Binding now goes through ValueLink, but a link whose end is a BooleanSetting, such as a widget's visibleProperty() or a button's enabledProperty(), misses that end's changes. Both ends should follow each other's changes, whatever kind of value each end is.

ValueLink.bind copies the source into the target once. It then registers a lambda through DataSource.addListener on each end. ObservableValue implements BooleanSetting, and set() only reaches ValueListeners through its ListenerList.fireValueChanged. A lambda handed to the DataSource-level addListener therefore probably registers a listener that the setting never calls, or it meets an overload that is ambiguous. Since VisualNode.bind now binds widgets by their visibleProperty(), a widget would never follow a source, and a change to the property would never go back. I add a small listen helper. It checks for BooleanSetting and casts the lambda to ValueListener, and every other DataSource keeps its plain addListener. I do not make ObservableValue fire two kinds of listener, because that would double the notifications to every other caller.

A two-way link echoes each change back to where it came from. ObservableValue.set drops equal values, so it stops the loop. I still need to check whether BooleanValue.setBoolValue guards equality in the same way. A test should bind a widget's visibility to a BooleanValue and change each side in turn, checking that the other follows and that nothing recurses. A second test should do the same with an ActionButton's enabledProperty().